The listener classes behind the scan screen have vague names. ScanRunnable and ScanStringObserver say nothing about what they do: one toggles the scan loading dialog, the other resets the scan window when a status event arrives. Readers have to open each class to learn its role. Renaming them to describe their behaviour makes the scan screen wiring easier to follow.

ScanRunnable holds an int action and a ScanActivity. Its doc says action 0 dismisses the scan loading dialog and any other value shows it. In EnterEditModeTask.onPointsChanged it runs on the UI thread with action 0 when loadingDialog is non-null. ScanTouchListener posts it with action 1 after 300 ms. ScanStringObserver is registered on controller.statusEvents in ScanActivity, and its class comment says it resets the scan window on notification. Neither name reflects that, so I am renaming them to ScanLoadingDialogTask and ClearScanWindowObserver.

This is a pure rename. Constructors, the action semantics and the posting call sites keep their behaviour. Every import and instantiation has to follow: EnterEditModeTask, ScanTouchListener and ScanActivity's import and observe call. Other references probably exist and still need a search across the project. A compile of the project is the main check.